Sharing an image into the app while logged out sends the user to the login screen, but once they log in the share is dropped and they have to share the image again. After a successful login the share should continue by itself. If login is cancelled, the launcher should simply close.

When a share arrives and nobody is logged in, the launcher starts `Login`. Nothing brings it back to the pending share afterwards, so the existing test has to log in and then build a second launch with the same intent before it reaches `ShowShare`. The fix is to have the launcher wait for the login result. In `onActivityResult`, if the request is `REQ_TO_SHARE` and the result is `Login.RST_OK`, I call `toShare()`. In every case I then call `finish()`. A cancelled or failed login, or any other request code, just closes the launcher and starts nothing.

This only works if the logged-out path starts `Login` for a result with `REQ_TO_SHARE` and does not finish right away. That path still needs a check and probably a change, and I also need to confirm `Login` actually returns `RST_OK` on success. The test should cover two things. First, a cancelled result finishes the launcher and leaves no started activity. Second, a successful login, fed back through `receiveResult`, finishes the launcher and leads on to `ShowShare`. The login helper needs to accept the intent that was passed to `Login`.